When ArticleSpecialFrag's view is recreated with a cached rootView that no longer has a parent, onCreateView crashes. The cached view should be reused whether or not it is still attached somewhere, so returning to the fragment works without a crash.

Right now onCreateView keeps a cached rootView. When that cache is non-null, it takes rootView!!.parent and casts it with a hard "as ViewGroup" before calling removeView. The comment even says the code assumes the view still has a parent. That assumption breaks when the old container has already released the view, or when it was never attached. Then parent is null, the unchecked cast throws, and the fragment crashes instead of reusing its view.

The fix is small. I'll use a safe cast, "as? ViewGroup", and call removeView only when a parent exists. A missing parent simply means there is nothing to detach. I'm not adding an explicit null check plus a type check because the safe cast covers both cases in one step. The first-creation branch and the rest of the method stay as they are. A test should pin down both cases: onCreateView with a cached rootView that has no parent returns without throwing, and a cached view that is still attached gets detached as before.